The DI factory classes, ConverterModule among them, implement and call opaque types named yq0.e_2 and yq0.i_2. The dependency-injection contracts these stand for cannot be read from the code. They should use the standard dagger.internal types, so the factories read plainly and fit normal Dagger tooling. Behaviour must not change.

ConverterModule implements e_2<IroaConfig>. Its get() delegates to provideConverter(), which wraps ProgramConverters.defaultFetchOptions() in i_2.d before returning it. The other object-returning factory classes in this migration follow the same shape: implement e_2<T> and pass a provided value through i_2.d. That makes e_2 the factory interface and i_2.d the null check on provided values. I'll map them to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'm replacing the names rather than adding thin adapters over yq0, because adapters would keep the opaque types alive. Factory keeps the same get() contract, so the @Override stays valid.

Every factory has to move together so the code compiles consistently. That includes comments naming i_2.d and map types that use lv0.a_2 in place of javax.inject.Provider. Primitive providers like FeatureFlagFactory stay unwrapped. Afterwards I should search for remaining yq0 references. A test should pin down that provideConverter returns the defaultFetchOptions result unchanged, and that get() matches it.